The Home tabs (store, boutique, events, single item) fire duplicate store requests. Each time a tab's view is rebuilt, for example when the pager brings it back or the user leaves Home and returns, one stored-location answer starts several home-page loads. Each location answer should trigger exactly one load. Filters such as unticking a days-old bucket must keep working after the user leaves Home and comes back.

Right now getData() attaches a new observer to viewModel.currentLocationResult, with the fragment as lifecycle owner, every time it runs, and then calls getStoredCurrentLocation(). The pager re-creates the view on each visit, so getData() probably runs again while the fragment stays the same. The old observers are still alive because they are tied to the fragment, not its view. Each location answer then reaches every one of them, and each calls loadStoresFromNetwork(). A fresh observer may also get the latest value replayed, which adds yet another load. Switching to viewLifecycleOwner inside getData() is not enough on its own, because replay plus the explicit request would still load twice. So I register the location observer once in onCreate, right after viewModel is assigned and next to the other three observer setups. getData() then only toggles progress and asks for the stored location.

The same pattern exists in the boutique, events and single-item fragments, so they all get the same split. UserHomeFragment should build its pager adapter on childFragmentManager so the tabs are nested under Home. The test's page() lookup then has to search nested fragments. A test should check that unticking the " 1 " bucket adds exactly one log entry under the store tab's TAG. It should then leave Home through bottom navigation, come back, and confirm the filter still removes "Quiet Corner".